The quit confirmation screen is supposed to show the promotional ad image that the back end serves, and tapping that image should open the ad's linked page. Nothing in the MuMu API tests checks this flow, so a regression could leave the screen showing only its placeholder shape, or make the image do nothing when tapped. What is wanted is a test that serves a real image with a link from the stub back end, logs in, opens the quit screen, and confirms both the displayed image and the page the tap opens.

The existing quit tests in MuMuApiTest cover only the callback sequence: init success, the SDK UI showing and hiding, and cancel versus confirm. Nothing checks what the quit screen's image view actually holds. When no ad is served, that view probably shows a drawable shape as a placeholder. So a test that only asks whether the view has some drawable would pass even if the served image were never loaded. The stronger check is that the drawable becomes a BitmapDrawable, which means decoded image bytes got through.

I want the stub back end to serve a real decodable PNG instead of a handcrafted byte string. I'll build a small blank 64×32 BufferedImage, write it through ImageIO into a ByteArrayOutputStream, register it with BackEndServer.putFile, and hand the returned location to BackEndServer.setAd together with a target page URL. Both helpers are used by name here, and whether they exist in the stub server with these signatures still needs a look. The ad is global server state that other tests may read, so I'll clear it with setAd(null, null) in a finally block, even when an assertion fails.

The flow is start the game, log in by SMS with a fresh phone number, call quit, and open the next activity. Then I find the view by IdRes.exitImgId. The image probably loads asynchronously, so I'll use ExampleGame.waitFor on the drawable type rather than asserting straight away. Last, performClick on the image should start an activity whose data string is exactly the configured URL, and shadowOf(quit).getNextStartedActivity() lets me check that directly. The test needs new imports for BitmapDrawable, ImageView, BufferedImage, ByteArrayOutputStream and ImageIO.